The blur code in BlurringView (and in BitmapUtils' blur helper) calls the support RenderScript classes through short, unclear member names such as Element.g, Allocation.a and blurScript.b/c. That does not match the public android.support.v8.renderscript API. It is hard to read, and it may not compile or run against the real library, for example under Robolectric start tests. The blur should work through the library's documented API and behave the same as it does today.

Today initRenderScript builds the ScriptIntrinsicBlur with an element from Element.g. prepareBitmaps creates the input allocation through Allocation.a and the output from inputAllocation.a(). applyBlur copies the bitmap in with a(), then calls b and c on the script, then copies out with b. Going by the argument shapes and BitmapUtils, these are probably the public calls for 32-bit RGBA elements, creating from a bitmap, creating by type, copying, setting input and running the script. I map each one to its named counterpart: Element.U8_4, Allocation.createFromBitmap with MIPMAP_NONE and USAGE_SCRIPT, Allocation.createTyped with getType, copyFrom, setInput, forEach and copyTo. U8_4 matches the ARGB_8888 bitmaps the blur works on. I keep the behaviour identical and do not restructure anything.

BitmapUtils uses the same calls except copyFrom, along with setRadius(18f). It changes together with this file, and its imports also need the real Allocation, Element and ScriptIntrinsicBlur classes. Any other caller of the short names still needs a look. A test should create a BlurringView and run the Robolectric start flow through screens that blur, and it should confirm that applyBlur leaves a valid outputBitmap without a missing-method failure.